Stopping playback while a seek is still in progress can leave a pending seek timer running. The timer may later fire against a state that is no longer active and restart or disturb playback. Stop during a seek should cleanly end the seek. The change in resume() to the value that decides which state follows the seek should also be coordinated with the seek logic.

In SeekState, stop() currently switches the controller to a new StopState and stops the playback engine. It never touches the seek bookkeeping, so seeking stays true and any scheduled seekTimer remains live. When that timer fires it probably runs the seek-completion path. That path could act on the old state and push the player back into playing or paused after the user asked to stop. resume() also writes resumeMode with no synchronization, while the timer thread probably reads it under seekLock.

I'll use the existing seekLock in both places instead of adding a new mechanism. In stop(), under the lock, I clear seeking, cancel seekTimer and null it, then do the state switch and engine stop outside the lock. That avoids holding the lock across controller calls. A null check covers the case where no timer is pending. resume() wraps its resumeMode=0 assignment in the lock the same way. I still need to confirm that the timer callback checks seeking or the timer under seekLock. Otherwise a callback already running could still slip through.

A test should start a seek, call stop before the timer fires, and check that the player stays in StopState.